The sell editor (SyiActivity) cannot really run yet. Its active-draft repository is written against data-layer names that the project no longer has, and nothing hands the repository to the editor's view model. Because of this, the selling test can only fake the editor: it writes the whole draft straight into Realm and publishes through the view model. What we want is for the editor to start the way the system starts it and to work on the active draft. A user should be able to type the title, description and condition in the editor's own views and publish with its button.

Today ListingDraftRepository2 is written against shapes the surrounding code no longer offers. It reads the active draft as a property (`local.activeDraft`), the stream as `draftContentFlow`, and the list as `getAllDrafts()`. It writes draft fields by Kotlin-style names such as `categorySelectedByUser`, `hasReserve`, `userTypedUsed` and `activeDraft`. It also calls `legacyRepository.getDefault`, `DraftJsonParser.fromJson`, `defaultError()`, a free `unwrapResponse(result)`, `body.size2` as a property, and `CommissionRate.rate`. Those names no longer line up with the queries, model, HTTP client and helpers the project uses now. The is-prefixed setters suggest the draft content classes expose Java-bean accessors. So the class can't serve the editor, and the sell test has to work around it.

The fix is mostly adapting the class to the current APIs, not redesigning it. `ListingDraftQueries` gives functions now: `activeDraft()`, `allDrafts()` and `draftContentFlow()`. Draft fields take their bean names: `isCategorySelectedByUser`, `isHasReserve`, `isUserTypedUsed` and `isActiveDraft`. `HttpClient` is imported under the `LegacyApi` alias, so the constructor and call sites keep reading the same, and `getDefault` becomes `get`. Without `DraftJsonParser`, I parse the fetched draft with `PromptController.getDataObject` on the result cast to `GsonObjectWrapper`. For the draft list, `successData` is cast to `ValdadexBaseResponse<*>` before reading `data`. Error paths use `defaultErrorMessage()` and the `unwrapResponse()` extension. The commission rate is read from `value`. I could add shims that keep the old names alive. But that would leave two vocabularies in the data layer, and adapting this one consumer is smaller.

The interface side shifts too. `currentDraft` becomes `getCurrentDraft(): ListingDraft?`, and `saveDraft` returns `ResultState<*>`. The `ListingDraftRepository` interface has to match, and every caller that read `currentDraft` as non-null has to cope with null now. I still need to check those callers.

There are edge cases around the casts and nulls. When there is no active draft, `copyToRealmOrNull(local.activeDraft())` gives null, and each setter quietly does nothing; the existing comments already say this. In `setTitle`, if `successData` is not a `GsonObjectWrapper`, `getDataObject` receives null. I need to check how it handles that, since the function still returns a result based only on the network call. In `loadDraft`, a response that is not a `ValdadexBaseResponse` turns into the string "null" before `GsonArrayWrapper.parse`. I should confirm this parses to an empty array and not an exception, because by then the old drafts have already been deleted. `saveDraft` still returns an error without any request when the draft has no id.

Wiring is the other half. A Hilt module has to provide `ListingDraftRepository` as `ListingDraftRepository2`, built with `PromptController.getInstance()` and the injected queries, `ListingApi`, `HttpClient`, Realm and `BaseDataSourceInject`. It also needs to provide `ListingApi` through Retrofit on the same client and host as the main API, and the analytics logger that SyiActivity's view model takes, which depends on the repository.

The test should pin down the real flow. "New listing" should start SyiActivity, and the test should keep that intent and build the activity from it with Robolectric. It types the title, description and condition into the editor's views and publishes with the editor's button. The listing should then appear in the SELLING tab's for-sale list. The steps the test can't drive (photo, category, price, shipping, payment) still get stored as the steps store them. `fill` should accept a null title so it leaves the detail fields to the editor.